The product list adapter, like other screens in the app, relies on a helper class named `x` in a package `b.w`. Its methods are single letters: `k`, `U`, `L`, and `a` on what `L` returns. Nobody reading the adapter can tell what these calls do: queue a network request, show a toast, or play a screen transition. Maintaining the delete, copy, edit and detail flows is guesswork. The same calls should read plainly and live in a helper under the app's own package. What users see must not change: the same messages, requests and transitions.

In this adapter, `x.L(activity).a(request)` is the step that sends the Volley request for deleting or copying a product. `x.U(text, activity)` shows the Persian feedback strings, such as the out-of-stock notice and the delete confirmation. `x.k(activity)` is called right after `startActivity` or `startActivityForResult`, so it is probably a transition override. None of this can be read from the names. The class is shared with other screens, so renaming it in place would still leave `b.w.x` as an unclear dependency.

I'll add a small helper, `app.helper.AppHelper`, that states each job. `getRequestQueue(context)` lazily builds one Volley queue from the application context and keeps it in a static field. Using the application context means a queue created from an adapter's activity doesn't hold on to that activity. `showMessage` shows a short toast. `showLongMessage` is there for longer notices. `afterStartActivity` and `afterFinishActivity` apply a fade. I won't add wrappers around `x`: a thin layer keeps the unclear class in use and still leaves the meanings undocumented. In this file every call maps one to one. `L(...).a(...)` becomes `getRequestQueue(...).add(...)`, `U` becomes `showMessage`, and `k` becomes `afterStartActivity`. I'll keep the message strings exactly as they are. Other callers also use `x.l`, which maps to `afterFinishActivity`. Registration, order and product-detail screens all need the same swap. Some of those also extend a class named `j`, which should become `AppCompatActivity`.

A check should confirm a few things. The toast text for out-of-stock, delete and copy is unchanged. Repeated requests all go to one shared queue instead of a new queue per call. Starting the detail and update screens still plays the transition. I also need to make sure the fade matches what `k` produced before. That needs a look, because I can't be certain from its name.